In the water-purchase detail screen, the code that works out bucket counts uses local variable names that hide what they hold. The quantity the user enters is called `je` in one group of branches and `neddPay` in another. The positions of "买" and "送" in a package title are called `indexOnePay` and `indexOneSend`. Anyone reading or changing the pricing logic has to decode these names first. Please rename them so the intent is obvious, with no change at all to how quantities, bucket numbers or prices are calculated.

The click handler has many nearly identical branches, one per package type and checkbox index. In each one, when a selection is made, it sets `hasSelection`, picks `pmId` from `pmIds`, and parses `quantityText` into a local int named `je`. It multiplies that by the matching `bucketCounts` entry to get `bucketNum`, and separately parses `quantityText` again into `num`. A comment already explains the multiplication: a count of 3 with bucketCounts 12 gives 36. The name `je` tells a reader nothing, since it is neither English nor a clear abbreviation, and here it plainly holds the item count.

The second group handles the "buy N get M" packages. For each of the five checkboxes, it reads the title into `packageName` and finds the indices of "买" and "送", storing them as `indexOnePay` and `indexOneSend`. It slices out `baseValue` and `songValue` and parses the matching NumValue text into `neddPay`. It then adds all three to get `bucketNum`. `neddPay` reads like a misspelt "need pay", but the value is the entered count, not an amount to pay. That misleads anyone comparing it with the price logic nearby. The "One" in the index names is also confusing, because the same names appear in the branches for checkboxes two through five.

I'll rename the count to `count` in both groups, which matches the existing comments that already say "count". I'll rename the indices to `buyIndex` and `sendIndex`. Each variable is declared inside its own branch block, so reusing `count` in every branch causes no clash. Still, I need to make sure none of these blocks already has a `count` in scope, such as a field being shadowed or a local further up in the same method. I'll also keep `baseValue` and `songValue` as they are. Renaming them is tempting, but it widens the change, and `baseValue` is already clear enough.

The code suggests a bigger option: pull these repeated branches into one helper that takes an index and a text field. That would remove a lot of duplication. However, the request is about readability with zero behaviour change, and a structural merge risks mixing up the per-branch indices into `pmIds` and `bucketCounts`. So I'm doing a pure rename now and leaving consolidation for later. I'm also leaving alone the redundant second parse into `num`, the debug `System.out.println` calls, and the catch-all exception handling. Changing any of those would alter behaviour or logging.

Edge cases don't change, because only identifiers change. A non-numeric `quantityText` still throws from `Integer.valueOf`. A title missing "买" or "送" still gives -1 from `indexOf`, so the substring or parse fails inside the try and the exception goes to the catch, as the existing comment describes. Every reference has to move together, including the continuation lines where `bucketNum` is assigned across two lines. Because the names are block-local, nothing outside the method or file depends on them.

To check the change, a test should confirm the results match those before the rename. For the multiplier branches, a quantity of 3 against a bucket count of 12 should give `bucketNum` 36, with `num` equal to 3. For the bonus packages, a title of "买10送2" with a count of 1 should give 13. A malformed title should still leave `bucketNum` unchanged by the failed branch. A clean compile is the main guard that no stale reference to the old names is left.